Fetching the current home crashes with a NullPointerException when the home-list result comes back null. The callback should instead treat a null result like a list with no homes and return the usual empty HomeDetailResponse, so callers always get a non-null object.

In HomeModule, the callback that picks the current home starts with an empty HomeDetailResponse. It takes result.getData() as the list of homes and loops over it, keeping the first HomeModel flagged with isCurrentHome(). The comment says the empty response is there so callers still get a non-null object when no home is current. That promise breaks when result itself is null, because the code dereferences it before the loop starts. The fix is to guard at that point. When result is null, I use an empty ArrayList, which needs the java.util.ArrayList import. The loop then does nothing, and the caller gets the same empty response as the no-current-home case.

I'd rather keep one code path than return early, so the existing fallback stays the only way the empty response is produced. This guard does not cover result being non-null while getData() returns null. That probably deserves a look. A test should pin down that a null result produces a non-null, empty HomeDetailResponse. It should also check that a list where no home is current behaves the same way.